The push notification settings screen, like several other activities, refers to its layout and its on/off snackbar messages by bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. Reference these resources symbolically so the code stays correct and understandable.

Right now PushNotificationActivity.onCreate inflates its data binding with the raw integer 2131492923. When the saved state is applied, it picks 2131755423 or 2131755424 for the snackbar message depending on pushNotificationBean.flag. Nothing ties these numbers to actual resources. If the resource table shifts, the screen inflates the wrong layout or shows the wrong string, and the compiler never notices. I'll swap them for R.layout.activity_push_notification, R.string.push_notification_on and R.string.push_notification_off. The flag-to-message mapping and the snackbar call stay exactly as they are.

I'm using generated R references instead of named constants in the class, because constants would still hard-code the numbers and go stale the same way. This is a Kotlin file, and I still need to check whether R for the app package is already imported. If it isn't, I'll add the import, the same way the Java activities get jp.co.cyvalia.novel_manage.R. The same cleanup covers ids, colors, integers, drawables and animations elsewhere. A test should check that toggling the flag shows the "on" text when it is true and the "off" text when it is false.